When the reminder edit dialog is recreated from saved state, selected reminder options can show up twice or be stale. A discarded reminder also keeps being treated as discarded on the next edit. Restoring and reopening should give exactly the saved selection and a fresh discard state.

On restore, the dialog reads the saved indices from STATE_SELECTED_OPTIONS and replays each one through selectOption. That keeps mSelectedOptionIndicesList sorted and free of duplicates within one replay, but the list is not emptied first. Whatever it already holds stays in place. That is probably defaults filled in during setup, or entries left from an earlier pass. So the restored selection is the saved one merged with the old contents. Clearing the list right before the replay makes the saved list the only source. updateOptions then checks the boxes and moves any index that is no longer offered down to the last offered one, as before.

closeEdit passes save || mReminderDiscarded to the superclass but never resets the flag. A later edit in the same dialog instance would then count as a discard-save even though nothing was discarded. The flag should be reset after the superclass call, not before, so that call still gets the right decision.

Tests should check two things. Restoring with a non-empty pre-populated list yields exactly the saved indices. A second closeEdit after a discard uses only the save argument.